The profile UI model and its sibling UI model classes call helpers with unclear names from the packages Da and pa for parameter null checks, null-tolerant equality, list presizing, and the marker argument on their companion factories. Readers cannot tell what these calls do without digging, and the models stay tied to those helper packages. These classes should use the Kotlin runtime's own equivalents instead, so the code reads plainly and the odd dependencies can go. Behaviour must not change: null checks, equality, hashing and the domain-to-UI mapping should all act exactly as before.

Right now the ProfileUiModel constructor calls t_2.h(value, "name") on eight string parameters: uid, birthdate, name, profileImageUid, phoneNumber, email, tempEmail and token. equals compares every reference field with t_2.c, and compares status and the two verified booleans directly. The nested ProfileUiModelMapper has a private no-arg constructor plus a public one that takes a k_2 marker and delegates to it. fromDomain checks its argument with t_2.h and presizes the file list with q_2.w(profileImageFiles, 10). From how they are used, t_2.h is probably a non-null parameter check that carries the parameter name, t_2.c a null-tolerant equality, q_2.w a capacity hint taken from the source size with a fallback of 10, and k_2 the synthetic marker type used on constructors. I still need to confirm each of these before swapping them.

The names say nothing, and the same pattern repeats across EvvaLinListUiModel, OvulationUiModel, CreateOvulationUiModel, UpdateAlbumUiModel and further model classes. I will map each helper to what it most likely stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. That makes intent obvious without changing what runs.

I could use java.util.Objects.requireNonNull and Objects.equals and drop the Kotlin runtime entirely. That would change the exception and its message on a null parameter, and callers or tests may rely on the message naming the parameter. The Kotlin runtime helpers keep the failure in the same form. Keeping a marker type on the mapper constructor also preserves the two-constructor shape. Where a sibling creates its factory with new …(null), that null still resolves to the one-argument overload. The marker parameter's type changes, so any caller that passes a typed k_2 value would stop compiling. I need to look for such callers. Most likely everything passes null.

For edge cases, the capacity call only sizes the ArrayList, so a wrong or default estimate cannot alter contents. A null profileImageFiles list must stay null rather than becoming empty, an empty list must give a fresh empty list, and item order must follow the domain order through ProfileImageFilesItemUiModel.Companion.fromDomain. In equals, nullable fields such as url, height, weight, the consent values, groupCode and currentPhase must still compare equal when both are null.

Beyond this class, every model that imports Da.t_2, Da.k_2 or pa.q_2, or uses them fully qualified as OvulationUiModel and UpdateAlbumUiModel do, needs the same substitution so no references remain. The Kotlin standard library has to be on the module's compile classpath, which I need to check. I will also look for leftover comments that still name the old helpers. The one in EvvaLinListUiModel mentioning q_2.w is an example to consider.

A test should construct ProfileUiModel with each of the eight checked strings set to null and assert a NullPointerException whose message names that parameter. It should confirm that two models with identical fields, including nulls in the nullable ones, are equal and hash the same, and that differing any single field breaks equality. For fromDomain, it should pin a null file list to null, an empty list to an empty non-null list, and a multi-item list to the same order. It should also confirm that a null domain is rejected with "domain" named.